The Robolectric test base for the rider app has no way to act out a finger drag on a screen. That leaves pull-to-refresh and pull-up-to-load-more on list screens untested, and paging bugs can slip through unnoticed. Tests need a shared, reusable way to pull a view down or up, and to reach the end of a list and ask it for the next page.

Right now the test base has helpers for opening activities, clicking views, waiting on conditions and reading private fields, but nothing that produces a real touch gesture. Refresh layouts only react to a sequence of down, move and up events. Calling a click or a listener directly would skip the drag handling in the layout itself. So I'll build the gesture from MotionEvents: an ACTION_DOWN at the horizontal centre of the view, five ACTION_MOVE steps spaced evenly from fromY to toY with timestamps 10 ms apart, then an ACTION_UP at toY. After that I idle the main looper so the refresh or load callbacks get to run.

Load-more normally fires only when the list is already at its bottom. For that case a second helper settles, scrolls the RecyclerView to its last adapter position, settles again, and then drags the refresh layout from 80% of its height up to 10%. An empty adapter would give a scroll target of -1, so callers should only use it once data has loaded. The helpers stay static and protected, like the others. A test should pin down that a pull-up at the end of a list actually requests and shows the next page, and that a pull-down triggers a refresh.